The software render path in SphericalView samples pixels in two places, one for the flat view and one for the panorama projection, and both repeat the same steps. Each takes a bilinear sample of the image, blends in the effect layer at the given alpha when there is one, and composites the result over the background. Keeping these steps duplicated invites the two branches to drift apart. The steps should live in one place, and rendered output must stay exactly the same.

Inside the per-pixel loop, the flat branch maps the screen point to image coordinates ix and iy. It calls bilinear on img at ix - 0.5, iy - 0.5 with no wrap. If eff is non-null it mixes in a bilinear sample of eff at the same point using alpha, then applies over with bg. The panorama branch turns the ray direction into u and v and runs the same three steps at u * w - 0.5, v * h - 0.5, except that x wraps. The only real differences between the two are the sample point and the wrap flag.

I'll pull those steps into one private static helper that takes img, eff, alpha, the dimensions, an image point, the wrap flag and bg. The helper subtracts the half-pixel offset itself, so callers pass ix, iy or u * w, v * h without it. I'm not folding the coordinate mapping into the helper, because the flat bounds check and the ray lookup really do differ between the branches. The null check on eff has to remain, and the wrap flag has to go through unchanged to both bilinear calls so that panorama seams still wrap. Pixels that fail the bounds check or the ray test keep whatever color the loop gave them earlier. A test should render one image, with and without an effect layer and at several alpha values, in both flat and panorama modes. It should then compare the results pixel for pixel with output saved from the current code.